The intervention liveness check and the intervention stop request each work out the box address on their own, falling back to the last saved box URL. They should use the same address the rest of the app uses, so they never target a stale or inconsistent box.

Right now `interventionActivity` and the stop path each compute the address inline as `box?.base ?: config.lastBoxUrl`. That duplicates the resolution rule in at least two places, and any refinement to how the box address is chosen, such as normalising it or preferring a different source, would probably miss these call sites. The cost is quiet. `interventionActivity` wraps the `BoxClient` call in `runCatching` and falls back to `getOrDefault(true)`, so a wrong address reports the session as alive instead of failing. The stop path fires in the background and ignores failure. Either way a bad URL leaves nothing visible.

I am moving both call sites onto a single shared resolver rather than patching each expression separately, so the rule lives in one place. Other callers of the same pattern probably need the same treatment, and that still needs a look. The stop path keeps its `url.isNotBlank()` guard, so an empty result still skips the request. A test should pin down that both requests use the resolved live box address when one is known, fall back to the saved URL otherwise, and that the stop request is skipped when the resolved address is blank.